Several account-centre tests each carry their own private copy of the same helpers. One reads the row titles out of a list view, and another taps a row and then lets the looper settle. The copies differ only in the list id. Some tests skip the helper and tap rows inline without settling afterwards. The test class comments also still point to an old issue and job number.

Wanted: one shared way to read and tap list rows that every test uses the same way. The comments should describe only what each test checks.

UserCenterTest keeps a private rows() that finds gv_user_manager as an AbsListView. It walks the adapter, casts each item to CustomerCenterBean, and collects getTitleText(). Its pick() then does performItemClick on the child at that index and calls idle(). PhoneBindTest has the same pair for lv_account_setting. RealNameTest, SubcontractRealNameIdCardTest and UserCenterLandTest call performItemClick inline, and do not call idle() afterwards. The only real difference between the copies is the view id, so I want one copy in the ProgramRun base class, taking the id name as a parameter. I'll type the lookup as AbsListView, because gv_user_manager is a GridView in portrait and a ListView in landscape. Making the base helper idle after the click also makes the tests that currently skip idle() behave like the others.

In UserCenterTest, pick() keeps its own job: it finds the index by title, asserts the row exists, and returns the next started activity. Row lookup and tapping go to rows("gv_user_manager") and pickRow. After that the AbsListView and ArrayList imports are no longer needed. The "Issue 10, job N" prefixes come off the doc comments. One edge case: performItemClick on getChildAt(i) only works while row i is laid out on screen. That limit is the same as today, so the existing assertions are enough to check the refactor. The rows list must still contain 账号管理, 会员中心 and 切换账号, and 账号管理 must still start an activity with fragmentType 11.